Comment analytics are missing context. Each comment event (posting, replying, liking, deleting, reporting, opening the emoji entry) should report the page that opened the comments and the trigger source, reported as position_source. The emoji entry click should also report whether the keyboard or the emoji panel was in use. Today the comment page info that travels with a comment list has nowhere to hold these, so the logs cannot report them.

CommentPageInfo today holds the video id, the creator and the comment position, parent and id. Comment cards carry it in their extras under "comment_page_info", and it crosses screens as a Parcelable. Nothing in it says which page opened the comments, what triggered them, or which input panel was shown. The emoji reporter, though, needs a panel type and a position source. A new comment logger that sends position_source on every click event needs the position source too. I add pageName, triggerSource and emojiMode as constructor parameters with defaults of null, null and 0, so existing call sites still compile. emojiMode is an Int rather than a Boolean because there are three states: 0 is the keyboard, anything else is the emoji panel, and 2 is the panel with the emoji guide.

The parcel code has to write and read the new values in the same order after commentId: two strings, then an int. Appending them keeps the existing field order the same. A test should round-trip an instance with every field set through a Parcel, and one with nulls and the default emojiMode, and check that the result is equal. I also still need to check the callers that build CommentPageInfo, so they pass real values instead of the defaults.